The text tests, like the purchase, input and dialog code around them, turn Java strings into UTF-8 direct buffers for the native bridge by calling an opaque helper, `H.a.m`, whose name says nothing about what it does. A reader cannot tell from the call site what buffer it returns, what its position and limit are, or whether it is direct. The conversion should go through a clearly named, documented helper in the common helpers class. This matters because readers and people writing new tests should know, without digging, what the bridge receives.

In this test class, `badgeCentresTextAndDrawsWhiteCircle`, `styledTextFillsMeasuredBox` and `typedTextThenDoneReachEngine` each build their string argument with `H.a.m(...)` before calling `Bridge.call` for "layoutPlainText", "measureText", "layoutStyledText" and "showTextInput". The name gives no hint of the buffer's encoding or state. Production code relies on the same call in `PurchaseManager`, `TextInputWatcher`, `ItemClickListener`, `SkuDetailsFetcher`, and `PurchaseTest` does too. `StoreTask` separately uses `H.a.e` for logging.

I'm adding `toBuffer(String)` to `common.Helpers`, which already has `readString` for the reverse direction, so encode and decode sit together. It encodes the text as UTF-8, allocates a direct buffer of exactly that length, puts the bytes and clears it, so position is 0 and limit is the length. I cast to `Buffer` before `clear()` so the call compiles against the `Buffer` signature rather than the `ByteBuffer` one. Direct allocation matters because the native side probably reads the address. A sibling `logError` replaces `H.a.e` and formats only when `Log.isLoggable` reports ERROR for the tag. I could have renamed things inside `H.a` instead, but the helpers class is already the documented shared spot, and one place for both directions reads better. Whether `H.a` still has other callers needs a look before anything else is done with it.

In these tests I only swap the call. I write it fully qualified as `common.Helpers.toBuffer`, so no import is needed here, and the arguments stay the same: "8", "Hg" and "ab", with the same sizes, flags and the 7L id. Edge cases are the empty string, which gives a zero-capacity direct buffer, and multi-byte characters, which get their UTF-8 byte length and not their char count. All current strings here are ASCII.

The existing assertions already check what matters. They check the badge ink is centred and the circle is white inside its rim, that the measure buffer advances to position 28 and reports a plausible box, that styled ink respects the 1 px padding, and that typed text reaches the engine. If they still pass, the bridge received the same bytes with position 0 and the full limit. A small test that `readString(toBuffer(s))` gives back `s`, including a non-ASCII string, would also pin down the round trip.